The proxy classes that wrap COM interfaces over Dispatch still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. IMapControl2Proxy, IGlobeServerProxy, ITMS_MarshalHelperProxy and others all have them. A caller or maintainer reading a constructor or addListener cannot tell which string is the class id, which is the interface id and which is the host. That makes it easy to pass the arguments in the wrong order. The parameters should have meaningful names that match what Dispatch expects. Signatures, argument order and behaviour must stay exactly as they are.

Right now IMapControl2Proxy's public three-argument constructor takes two strings and an AuthInfo. It passes them to Dispatch with its own interface id "423dbca0-b7e6-11d5-a9de-00104bb6fc1c" in second position. The protected two-argument constructor lets a subclass supply the interface id. The protected four-argument constructor takes three strings and credentials. addListener and removeListener forward straight to super. Every parameter is named paramStringN or paramObjectN, so nothing in the signature says what it means.

From how the fixed id sits between the two caller strings, I read the first as a class id and the third as a host. That order is probably clsid, iid, host, authInfo, which should be confirmed against Dispatch's own parameters. In the listener methods the leading string is an interface id, followed by the handler object and, for addListener, a source. I rename them to clsid, iid, host, authInfo, obj, handler and source.

I only rename parameters. I don't touch the javadoc, the embedded interface-id literals or the throws clauses. I also leave argument order alone, because any reordering would change which value a caller's argument becomes. Renaming parameters in Java changes neither binary nor source compatibility for callers, since names are not part of the signature. I also don't add builder or wrapper types, since that would widen the API for what is purely a readability fix. The public no-argument constructor and the single-object constructor stay as they are. The other proxies get the same treatment so the vocabulary is uniform across them: IGlobeServerProxy, ITMS_MarshalHelperProxy, ITAProtectedNames2Proxy, IEngineEditTaskProxy and further files. In ITMS_MarshalHelperProxy I only rename the constructors and listener methods. Method parameters like paramIDataMessage stay for now.

The main risk is a slip where a renamed argument lands in the wrong super position, such as swapping host and iid. A test can construct each proxy through a stub or spy Dispatch and check the values received. The clsid should arrive first, the fixed interface id second and the host third. Add/removeListener should forward iid, handler and source unchanged. Beyond that, a compile of the whole project confirms nothing else depended on the old names.